The test helper that reports the copy count of the last printed job sometimes reads the wrong spooled document. Once job numbers reach more digits, the newest job is not always picked. Tests asserting on copies then check a stale job and fail or pass misleadingly.

Today lastPrintedCopies lists the SPOOL directory and keeps files whose names match d followed by digits and then -001. It picks the "last" one with max(Path::compareTo), which compares names as strings. That holds only while every job number has the same width. If the digit count differs, for example d99-001 against d100-001, or a zero-padded name against a shorter unpadded one, lexical order disagrees with numeric order. The helper then opens an older document and returns that job's /NumCopies value.

I want to compare by the numeric job id instead. I'll take the file name, strip the leading d, any leading zeros and the -001 suffix, parse what remains as an int, and use Comparator.comparingInt for the max. That needs a Comparator import. The filter already guarantees the name matches, so the parse can fail only if the job number exceeds the int range. The rest stays as it is: the AssertionError when no job is spooled, and the default of 1 when NumCopies is absent. A test should spool jobs that straddle a change in digit width and check that the numerically highest job is the one read.